The contract-signing flow's host activity names most of its steps by number (stepIndex2 through stepIndex19). In SmartCaLoginFragment, code such as setting currentStep to stepIndex18, or to stepIndex2 from the back icon, gives no hint of which screen the user lands on, and the class and method comments repeat the same opaque names. This makes navigation hard to follow and easy to get wrong. The steps should carry names that describe their role, so that this fragment reads clearly and the comments match.

The SmartCA login fragment moves the host in three places. hideLoading and showLoading both re-enable nextButton, set activity.currentStep to stepIndex18 and call showCurrentFragment. The ivBack click sets currentStep to stepIndex2 directly and skips the exit dialog that the back key shows. The class comment, the hideLoading comment and the showLoading javadoc all cite those numeric names. The logic is fine. The problem is only readability: a reader has to work out what screen 18 or 2 is. The activity already has stepAccessToken and stepInternalSign, and role aliases such as contractDetailStep, so the numbered fields stand out as the gap.

I am renaming the step fields on the activity itself, not adding another layer of aliases. More aliases would leave two names for one number. Index 2 becomes stepContractReview and index 18 becomes stepSmartCaSignature, which match where these transitions go. The integer values stay the same, so any code that compares currentStep numerically, or the showCurrentFragment dispatch, behaves exactly as before. In this fragment I only update the references and the comment text. The flow itself stays as it is, including hideLoading and showLoading doing the same thing.

Because the fields are public, every fragment that reads them has to switch over in the same change, or the build breaks. That includes ContractReviewFragment and the OTP fragment, along with the alias initialisers in the activity. I also rename presenter3 to presenter there. Since the change is purely a rename, compiling is the main check. A quick navigation test should pin down that hideLoading, showLoading and ivBack still produce steps 18, 18 and 2.